SceneManager's scene fields and show/dispose methods are still named "intro" and "credits", but they actually build a QuizLevelScene and a GridLevelScene. Every caller reads misleadingly, and each one needs a comment to explain which screen it opens. The names should say which scene each method handles, with no change in behaviour.

Right now SceneManager has showIntro/disposeIntro, which create and unload a QuizLevelScene held in introScene. It also has showCredits/disposeCredits, which do the same for a GridLevelScene held in creditsScene. The names no longer match what is built, probably a holdover from a template. The mismatch leaks into callers: LevelScene's exit branch carries a comment explaining that "credits" means the grid, and MainMenuScene's javadoc says showCredits builds a GridLevelScene. I'll rename the fields to quizScene/gridScene and the methods to showQuiz/disposeQuiz/showGrid/disposeGrid. The bodies stay exactly as they are, so setScene, currentScene and the unloadScene-then-null sequence don't change. I'm renaming rather than adding aliases because there is no external API to keep working.

Every caller has to change together or the build breaks. That means QuizLevelScene's completion path and onBack, both exits in GridLevelScene, both branches in LevelScene, the Jose/Josefa select callbacks, and the MainMenuScene doc comment. I still need a project-wide search for leftover references. Since behaviour is identical, the check is that it compiles and that navigation menu→grid→quiz→level and the back paths work as before.